The shared-coupon test in DocumentsTest simulates a granted storage permission by passing the literal 0 as the grant result. Readers have to know that 0 means "granted". The test should say so by name, and keep the same behaviour.

In the shared-coupon test, after granting WRITE_EXTERNAL_STORAGE, the test calls coupons.onRequestPermissionsResult with request code 1, that permission, and a results array holding the bare number 0. The test then expects nextScreen to give an ACTION_SEND intent with an EXTRA_STREAM. That outcome depends on the fragment reading the result as "granted". A magic 0 hides this intent, and a reader could take it for "denied" or a default value. PackageManager.PERMISSION_GRANTED is the platform's name for that value, so I'll use it and import android.content.pm.PackageManager.

Since the constant's value is 0, the test behaves exactly as before. No production code changes. The request code 1 stays a literal for now. Naming it would mean finding where the coupons screen defines it, which is a separate cleanup. The test should still pin down that a granted result leads straight to the share intent with a stream attached.